The language handler and the other UI classes look up strings, string arrays and drawables by raw integer IDs. Nobody can tell which resource each number means, and the numbers break silently when resource IDs get regenerated. These lookups should refer to their resources by name.

Today LanguageSelectHandler saves the chosen language through SettingManager. It then resets the page title with getString on a bare integer and reloads the list labels with getStringArray on another bare integer before recreating the activity. LanguagePage uses the same two numbers for its initial title and labels, so the handler and the page have to agree on literals that say nothing. If the generated R class is rebuilt and IDs shift, both silently point at the wrong resource or crash. Replacing each literal with the named R reference is the direct fix. I import my.zaldeZo.R, which is probably the app's package. I also map the numbers to setting_language and setting_language_labels so the handler and page share names.

The same cleanup applies to the sibling classes that use literal IDs, such as RegisterFrame, CategoryTitle, SendBlogTextWatcher, MessageDialogRunnable and LanguagePage's drawables. Each number has to map to the right name, or the screens show wrong text or icons. The label array matters most, because the stored language index doubles as the list position. A test should check that after selecting a language the title and label count match the named resources and that each label's order matches the stored values.